The call screen code no longer builds against the rest of the call feature. It still uses the old lowercase names for the calls composition local and for the app's icons (phone, video, mic, speaker, flip and so on). It also passes the wrong argument name when it tells the call center that the app has come to the front or gone to the back. Please update the call buttons, the lifecycle watcher, the incoming and in-call controls and the relay-only settings switch to the current names. Nothing should change in what users see or in how calls behave.

This file holds the Compose side of calling. `CallLifecycleWatcher` listens to lifecycle events. On ON_START it calls `calls.appMoved(foreground = true)` and on ON_STOP it calls `calls.appMoved(foreground = false)`. Its comment points out that started, not resumed, counts as foreground, so a dialog over the app still counts. `CallButtons` and `RelayOnlySwitch` read `localCalls.current` and return early when it is null, so no call UI is drawn without a call center in scope. The icons throughout come from `AppIcons.phone`, `AppIcons.video`, `AppIcons.mic`/`micOff`, `AppIcons.speaker`/`speakerOff`, `AppIcons.videoOff` and `AppIcons.flip`.

These references have fallen out of step with the declarations they point at. The composition local is meant to follow the Compose convention of a capitalised `Local…` name, so I use `LocalCalls`. The icon constants are meant to be PascalCase: `Phone`, `Video`, `Mic`, `MicOff`, `Speaker`, `SpeakerOff`, `VideoOff`, `Flip`. The `appMoved` parameter is `inFront`, not `foreground`. A named argument has to match the declared parameter exactly, so the old call does not compile even though the value is correct. I still need to confirm each of these names against its declaration and search the project for any other users of the old spellings.

I could add aliases under the old names, such as a deprecated `localCalls` or lowercase icon properties that forward to the new ones, and leave this file alone. I don't want two spellings for the same thing. Callers would drift between them, and a mismatch like this one would likely happen again. Another option is to drop the argument name and call `appMoved(true)`. That compiles no matter what the parameter is called, but a bare boolean at the call site loses its meaning. I keep the named form with `inFront`.

Related work elsewhere affects whether this file builds. `CallCenter` is going from `internal` to public. This file has public composables that take a `CallCenter` parameter, such as `CallLifecycleWatcher`. Kotlin rejects a public function that exposes an internal type, so that change is needed for this file to compile at all. `CallCenterEventCollector` is becoming `internal`, and `CallCenter` now collects `messaging.events` through it instead of filtering `LiveEvent.CallState` inline. The media engine's `createOffer` argument is now `iceRestart`. `remoteView` and `localView` now return a nullable `View`. Any place in this file that puts those views into the layout probably needs a null check, and I need to look at that separately from the renames.

Behaviour must stay exactly as it is. ON_START still reports true and ON_STOP still reports false, and every other event is ignored. The null return on a missing call center stays in both `CallButtons` and `RelayOnlySwitch`. The mute, speaker and camera toggles keep their current colours and label strings. The flip control still appears only while the camera is on and the call is video. Decline, accept and end/cancel all keep the phone icon. `RelayOnlySwitch` still reads `calls.platform.relayOnly` once when first composed.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that `CallButtons` draws nothing when `LocalCalls` is not provided. With a call center in scope, it should find the audio and video buttons by their content descriptions and check that they are disabled when `canPlace` is false. A lifecycle test should drive ON_START and ON_STOP through `CallLifecycleWatcher` and check that the call center receives `inFront` as true and then false, with no call for other events.